In the main screen's location list, the click and long-click handlers each compare the tapped item against the placeholder "add" entry on their own, with slightly different conditions. The duplication is easy to get out of sync. Both handlers should share one definition of what counts as the add card, and their behavior should stay the same.

Right now the click listener takes holder.getAdapterPosition(), checks that it isn't RecyclerView.NO_POSITION, and compares SplashActivity.initialListObject() with locations.get(position) before it opens MapsActivity. The long-click listener writes the same comparison out again. There it returns false when the position is NO_POSITION or is the placeholder. Otherwise it removes the location through MapsActivity.removeLocation. The two copies phrase the condition differently, so a later change to the placeholder check could easily reach only one of them.

I'll add a small private helper in the adapter, isAddCard(int position), that covers both the NO_POSITION guard and the equality check. I'll add a comment saying the placeholder is the one SplashActivity seeds. The click handler calls it directly. The long-click handler keeps its own NO_POSITION check because it still needs position afterward for locations.remove, and it then calls isAddCard. The outcome is unchanged. A test should confirm that tapping the placeholder opens the map and that long-pressing it does nothing. It should also confirm that long-pressing any other entry still removes it.